The beneficiary request model, like many other models, is annotated with the in-house `ObmeVia.json` annotations instead of Gson's own. The models should carry the standard Gson annotations, so the Gson serializer recognizes them directly and the JSON sent stays the same.

Today `Beneficiary` marks each constructor property with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. The keys "nombres", "paterno", "materno", "fechaNacimiento", "idParentesco", "parentesco" and "porcentaje" are the wire names, and the class doc says changing a key changes the JSON sent. So I swap the imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and replace each `@SerializationFlags` with `@Expose`, keeping every key string exactly as it is. The same swap happens across the other request and response models, some Kotlin and some Java. A few payment-credit files alias `Expose as SFlags` so their field annotations can stay untouched. I keep the plain name here because this file has no alias.

The Parcelable implementation is not affected. A test should serialize a `Beneficiary` and assert the JSON keys match the Spanish names, with all seven fields present. That matters if the project's Gson instance uses `excludeFieldsWithoutExposeAnnotation`, which I still need to check.